When a router with no area addresses is edited in the OSI router edit pane and addresses are added, the first address in the list (the primary area address) is silently dropped on save. Saving with an empty list also fails. Every entered address should be saved, and an empty list should save cleanly.

The save path reads element 0 of areaAddrListModel without checking whether the list is empty, so an empty list fails right away. That element is the PAA with the ASTERISK prefix stripped. If the router already had addresses and the PAA differs from addrList[0], the code calls routerModel.changePAA. If the router had none, it skips changePAA entirely. The comment says the add loop starts at index 1, so the first entry is never sent anywhere and the PAA is lost.

I'll guard the whole block with a check that areaAddrListModel.getSize() > 0. When selectedRouter.addrList.length == 0, I'll insert the PAA's bytes at position 0 of addAddrList so that the existing iterator adds it ahead of the others. The changePAA path stays as it is for routers that already have addresses. A test should cover three cases: a router with no addresses gets two new ones and ends with both, the PAA first; an empty list saves without error; and an existing PAA change still goes through changePAA.